ConfigBuilder2 in app.settings still extends the old protobuf.Builder base class and uses its copyOnWrite()/instance members. It writes fields through Profile's numbered access$N helpers. Sibling builders in the package, and the code that builds a Profile for the interstitial screen, have moved to the current builder base and to Profile's named setters. This builder should match them so it compiles against that base, and so each setter plainly shows which Profile field it writes.

Right now ConfigBuilder2 extends protobuf.Builder. Each of its seven setters calls copyOnWrite() and then passes the builder's instance to one of Profile's numbered static helpers, access$000 through access$700. Other builders in this package, such as EventLogBuilder, EventBatchBuilder and KeyValuePairBuilder, have moved to q1.j0_2. On that base the copy step is k() and the message under construction is l, as DetailBuilder and the new EventBuilder show. ConfigBuilder2 has to follow or it falls out of step with the base its siblings use. Profile's helpers are probably now named setters, so I map each one over: setMetadata goes to setKind, setEnabled to setFlag, setTimestamp to setDetail, setLevel to setLevel, setName to setLabel, setVersion to setRank and setLimit to setWeight.

I keep the builder's public method names as they are, because the interstitial screen already calls setVersion, setMetadata, setLimit and setName on a ConfigBuilder2 and then casts build() to Profile. Renaming them would spread the change into callers. Each setter must still call k() before it touches l, so an already-built Profile is never mutated. Whether Profile really exposes those named static setters, and whether j0_2 provides build(), still needs a look. A test should build a Profile with every setter and check that each field lands where expected. It should also check that a second build after further sets leaves the first result unchanged.